The shared symbology type in the common samples symbology package has a generic name that is easy to confuse with the many other symbology-related classes across the app6a/ms2525b code. It is being renamed to a clearer name. Every caller, including SymbolFacade, must use the new name so the project still compiles. Behaviour must not change: the same standard must still map to the same symbology, and the same affiliation values must come back.

SymbolFacade imports Symbology from the common samples package and uses it in three places. It stores it in the `symbology` field, resolves it in the private constructor with `Symbology.fromStandard(aObject.getAPP6Standard())`, and uses it in the static `getAffiliations`, which passes `Symbology.fromStandard(aStandard)` to `SymbologyNode.getRoot` before casting the "affiliation" modifier to SymbolModifier. Once the type is renamed, this file stops compiling. So the fix here is mechanical: change the import, the field type and both factory calls. The method stays `fromStandard`, so the APP6 lookup logic does not move.

I considered keeping the old name as a deprecated alias so callers could move gradually. But these are internal packages, and a clean rename avoids two names for one concept. The other callers move in the same sweep. That includes MS2525bSymbolProperties, which currently calls `forStandard` and should switch to `fromStandard` on the renamed type. It also includes TLinAPP6, TLinMS2525, EditableAPP6ACodedObject, ModifierComboPanel and TreeFactory. The javadoc links that still say `{@link Symbology}`, such as the one on `applyCodeMask`, still need a look so they point to the new name. A test should confirm that `getAffiliations` returns the same collection for each APP6 standard as before. It should also confirm that a facade built from a coded object resolves the same symbology constant.